When the flexi time approval list fails to load, the screen closes in silence, just as it does when nothing is pending. The manager cannot tell an error from an empty queue. A failed load should close the screen with a short toast saying it could not load, and an empty result should still close quietly.

In LoadFlexiTimeTask, the background step parses the reply only when xmlData contains an entry. Anything else clears flexiTimes. An exception is printed and then dropped. onPostExecute sees an empty list in every one of these cases, so it shows no_data, hides the list and the bottom bar, and calls onBackPressed. The user can't tell which case happened. I'll record a failed flag on the task. It is true when an exception is thrown, and true when the reply has no entry and no "<feed" either, meaning an empty body or an error page. A feed with no entries counts as a real empty result. In the empty branch, I show a toast through CustomData.showToast before onBackPressed, and only when failed is set.

I keep this local to the task rather than building a shared error layer, so the time in/out and travel expense tasks get the same small fix. The test should pin down two things: an empty feed returns to ManagerApprovalActivity with no toast, and a missing feed returns there with the exact message "Unable to load flexi time requests. Please try again."